The v1_21_8 adapter's platform utilities throw "not available" for every access: server, connections, players, entities, worlds, block states, registries, items, NBT and unsafe. Plug-ins that call through the adapter on this server therefore cannot reach the server's state. Each of these accesses should be offered over the running server. Particle access stays out, because the server has no particles, and it should say so clearly.

Today Utilities throws UnsupportedOperationException for every accessor but the scheduler, so nothing hands out native items or NBT. The values holder has records only for text, spawn info, block states and metadata entries. The new item and NBT access objects have to return something that implements NativeItem and NativeNbt while still carrying the server's own object. So I am adding Item over ItemStack and Nbt over NBTBase next to BlockStateValue, with the same shape: a record whose nativeHandle is the server value. Then it can go straight into packets or back into the server's code without any conversion. I use the base NBT type rather than NBTTagCompound so that any tag read back can be wrapped, not only compounds.

Elsewhere, the access objects go in a separate platform-access class, and Utilities holds one of each. TextFactory's private Literal record goes away in favour of a shared Text record, probably the existing Values text record, and that needs a check. A test should check that items and NBT round-trip with their handles unchanged, including a non-compound tag. It should also check that particles() still throws with the new message.